Queueing a command-batch job or an add-cover job overwrites the output path the job was built with. The enqueue step replaces it with a freshly generated unique path for the type. These jobs write to the path they carry, so that path should survive being queued.

Right now ConvertQueue's enqueue step stamps the record id from System.currentTimeMillis(). It then replaces the output path with MediaPaths.createUniquePath(type, name, outputFormat) for every bean except type 4. MultiCommandBean and AddCoverBean probably already set their output path on purpose, since their jobs write exactly there. The rewrite points the queued copy, and the intent that carries it, at a location the job never produces. I could give each of them their own type code, but their type is probably what decides which output page they show up on. So I'd rather exempt them by class with instanceof checks next to the existing type-4 exception, and widen the comment to say why.

Subclasses of either bean inherit the exemption, which seems right. All other types still get the generated unique path. A test should enqueue a MultiCommandBean and an AddCoverBean and assert the queued copy keeps the caller's path. A plain bean of another non-4 type should still get a newly generated one.